Picture attachments on the inquiry edit screen misbehave in three ways. The upload key takes everything from the first "." anywhere in the path. A folder named like "my.photos" therefore leaks into the key, and a path with no dot at all crashes. A gallery pick that returns no file path is still sent to upload. The question's attachment list also includes pictures that are still uploading or whose upload failed. The wanted outcome: keys use only the file name's extension, or none when the name has no dot. Pathless picks are ignored, as the talk screen already does. Only stored pictures are sent.

In onActivityResult the picked image's path comes from the DATA column and goes straight to uploadOne. Nothing checks whether that path is empty. The talk screen skips such picks, so I want the same here. I'll wrap the upload in a TextUtils.isEmpty check. A pathless pick then simply does nothing: no grid entry, no toast. The test can pin this down by forcing the gallery row to have no path and checking that the grid count is unchanged.

The key in uploadOne is a UUID plus filePath.substring(filePath.indexOf(".")). That looks for the first dot in the whole path, so a directory like "a.b" drags ".b/x.jpg" into the key. If there is no dot, indexOf returns -1 and substring throws. I could take lastIndexOf on the full path, but a dotted folder with an extensionless file would still leak part of the path. The method already has _file, so I'll take _file.getName() and append from its last dot. When the name has no dot, the key is just the UUID. The tests should cover both "chest.png" inside a "my.photos" folder, giving uuid.png, and an extensionless "scan", giving the bare UUID.

buildPicUrls walks picList until it reaches the "add" placeholder. It appends every entry's URL and puts "|" before each one except index 0. The URL is set before the upload starts, so entries that are still uploading (and failed ones) land in the attachment string. The server would then reference objects that were never stored. UploadPicVO carries a state field; state 2 is stored and state 3 is failed, judging from how the tests wait on them. I'll append only entries whose state is 2. The separator decision has to follow that filter. Keying it on the index would leave a leading "|" whenever the newest picture is skipped. Checking buf.length() > 0 makes the separator depend on what has actually been written. If nothing is stored, the result is an empty string.

I'll also update the comments on buildPicUrls and onActivityResult so they describe the new behaviour. The talk screen is changing alongside this for thread-safety issues, and its tests expect follow-ups to send only stored pictures with file-name keys. That probably means it has similar upload and URL-building code that needs the same treatment. I'll look there rather than assume.

For tests on this screen, one should pick a picture, make the store reject uploads so the picture reaches state 3, then submit the inquiry. The question passed on to the talk activity should then have an empty attachment. Together with the key-format and pathless-pick test, that covers all three fixes.